On the contact create screen, the contact number control is meant to open the numbering dialog used for transactions. Today the form does not support it. It cannot supply the prefix and next number for customers or vendors, and it cannot take back the number the user picks. The tap should open the dialog already filled with the stored numbering for the kind of contact being created. Saving should put the chosen number on the contact, or leave it empty when auto numbering is ignored, and the form should count as changed so the edit is not lost.

The click handler for the contact number already asks the fragment for a prefix and next number. It then opens TransactionNumberDialog. For the auto-generate flag and the entity it reads mPresenter.contactSettings?.autoGenerate and mPresenter.contactType. Neither of those properties exists on ContactPresenter, and ContactCreateFragment has nothing that returns the numbering details. The fragment also does not implement the dialog's NumberCallback, so a saved number has nowhere to go. ContactPresenter knows entityType ("customers" or "vendors"), and that is the right key for this kind of contact's numbering.

I'll give the presenter a nullable contactSettings of type TransactionSettings. The fragment fills it lazily the first time it needs the numbering details. It reads the "transaction_settings" object stored for entityType through DatabaseAccessor and caches the result. The handler reads contactSettings?.auto_generate right after that call, so it sees the cached value without a second lookup. That is why the cache lives on the presenter, not as a local variable. The prefix follows the transaction rule: phReplacedPrefix when it is non-empty, otherwise prefix_string. If nothing is stored for the entity, everything comes back null and the dialog gets nulls. I still need to check that TransactionNumberDialog copes with that. In the handler I'll switch to auto_generate and entityType.

For the callback, save sets contactDetails.contactNumber. It uses prefix plus nextNumber, or an empty string when ignoreAutogenerate is set. It then calls onFieldValueChanged("contact_number", …) so the presenter marks the form dirty. The dialog's callback is one shared property, so the handler probably has to assign this fragment before showing it. Tests should cover several things: the placeholder-replaced prefix wins only when non-empty, the database is read once per presenter, missing settings yield nulls, and save joins prefix and number or clears the number, reporting the change either way.